Several generated binding classes, including FragmentHabitTickValueBinding, declare their image fields as plain ImageView even though the layouts use the library's custom circular image views. Callers that need the custom view's own API then have to cast. The binding field types should match the views the layouts really use. That way callers get the correct type directly, and a mismatch surfaces at compile time.

Right now FragmentHabitTickValueBinding types imvBackgroundBlur and imvHabitInputTick as ImageView, in both the field declarations and the protected constructor. The layout probably uses com.calbezo.library.custom.CircleImageView for these two. Callers that use CircleImageView-specific members would then fail to compile or need casts. The fix is to retype those two fields and the matching constructor parameters to CircleImageView and to import it. imvCup, imvHabitInputTickCheckOff and the other fields keep their current types. The constructor keeps its parameter order, so whatever builds this binding still lines up by position. I am not widening everything to View or leaving casts at call sites, because the generator's whole purpose is to write these bindings from the callers in the form the data-binding compiler gives.

The same problem appears in sibling bindings: ItemLogActivitiyTodayBinding, LayoutCommentItemChildBinding (where icCancel becomes CircleIconBranding), ItemHabitTodayBinding, FragmentLogActivityMainBinding and FragmentLogActivityResultBinding. In ItemHabitTodayBinding, the local variable in the bind lookup also has to change type, since findChildViewById infers its return type from that variable. I still need to check that CircleImageView extends ImageView, so existing callers that treat these fields as ImageView keep compiling. A compile of the habit-tick and log-activity callers that use the custom API with no casts is the real test here.